The helper that creates and loads a Google medium-rectangle ad names its first parameter adName, yet the value is the ad unit ID. It goes straight into the AdView's ad unit setting and is checked against the unit ID constants in the listener callbacks. The name misleads anyone reading the fallback logic or the log lines into thinking a display name is involved. Please make the parameter's name, its uses and the method comment say what the value really is, without changing behaviour, what gets logged, or the fallback paths.

Right now showRectAdGoogle takes a String called adName and a FrameLayout. It builds an AdView with MEDIUM_RECTANGLE size and passes adName to setAdUnitId. It adds the view to the layout and attaches an AdListener. Every callback logs adName. onAdLoaded sets mCanAdRectSplashShow when the value matches GOOGLE_AD_RECTANGLE_SPLASH_UNIT_ID. onAdFailedToLoad picks the Facebook fallback by matching the value against GOOGLE_AD_RECTANGLE_UNIT_ID, GOOGLE_AD_RECTANGLE_LOADING_UNIT_ID, GOOGLE_AD_RECTANGLE_SPLASH_UNIT_ID and GOOGLE_AD_RECTANGLE_PAUSE_UNIT_ID. The Javadoc also says "adName" in its note about the == comparison.

The problem is only the name. Every use of the value treats it as an ad unit ID: it is passed to the ad unit setter and compared with constants whose names end in UNIT_ID. Calling it adName suggests a label, and a reader might think it is mapped to a unit ID somewhere else. I want the name to match the role, so I'll rename it to adUnitId.

I'll do a plain rename of the parameter everywhere it appears in this method: the setter call, the log messages in all five callbacks, the branch conditions in onAdLoaded and onAdFailedToLoad, and the doc comment. I'll rewrap the comment sentence to fit after the longer word. I could have added a separate field or renamed the constants as well, but the constant names already say UNIT_ID, so only the parameter is out of step. A rename that changes nothing the compiler sees is the smallest, lowest-risk edit.

Behaviour must stay identical. The parameter is still final, so the anonymous listener can capture it as before. The comparisons stay as reference checks (==), and the branches stay in the same order. The empty splash branch in onAdFailedToLoad stays empty. The log text changes only in the variable it interpolates, and the literal prefixes are untouched. Callers pass the argument by position, so no call site needs editing. I should still search the project for any other use of "adName" tied to this method, in other comments or docs, and I'll only reword those.

There is little new behaviour to test. The useful check is that this method works as before. Each unit ID constant passed in should end up as the AdView's ad unit ID. A failed load should still trigger the matching Facebook fallback for the main, loading and pause units, and nothing for the splash unit. A successful load of the splash unit should still set mCanAdRectSplashShow. If such tests exist, they should pass unchanged. A clean compile plus a quick look at the logs confirms the rename.